Several methods in Utils build a value, store it in a local variable, and return that variable on the next line. These throwaway locals add noise and trip static-analysis warnings. The same pattern appears across the SAML2 code as well. The wanted outcome is that these methods return the expression directly, with no change in behaviour.

In Utils, the request-URL helper appends an optional "?" plus the query string to a buffer, assigns buffer.toString() to requestUrl, and returns it. The Base64 certificate parser casts the CertificateFactory output to X509Certificate, stores it in cert, and returns it. The private-key parser stores keyFactory.generatePrivate(privateKeySpec) in privateKey and then returns it. Each local is read exactly once, right after it is assigned, so it does nothing. This is the "assign then immediately return" pattern that static-analysis tools flag.

I will inline each expression into its return statement. The try/catch blocks stay as they are, so any failure, including bad Base64 or non-X.509 input, still reaches the same rethrow with the same message. Evaluation order and side effects do not change. The same cleanup applies in ConfigParser, TenantConfigurationReader, JPaaSSingleLogoutService and the other classes, to keep them consistent. Existing tests for URL building and certificate and key parsing should keep passing. Their error-path messages should stay identical.